After ten failed reconnect attempts, the danmaku connection's error path freezes the thread that delivers the error for a full minute before it tries again. The one-minute back-off should remain, but it must not block that thread.

On the eleventh error, the retry branch in DanmakuManager posts MSG_ERROR with ERR_RECONNECT_WAIT. It then calls Thread.sleep(LONG_DELAY), which the comment gives as 60 seconds, on the thread that delivered onError. After that it sends MSG_RECONNECT and resets retryCount to 0. While the sleep runs, that thread can do nothing else, and it may be a thread other code depends on. The earlier retries already use handler.sendEmptyMessageDelayed with SHORT_DELAY, so the handler can already schedule work.

I will replace the sleep with sendEmptyMessageDelayed(MSG_RECONNECT, LONG_DELAY). This keeps the same 60-second wait without blocking. It also makes the InterruptedException handling unnecessary. I could move the sleep onto a background thread instead, but that adds threading for something the handler already does.

One change in behaviour follows. retryCount now resets to 0 immediately, not after the wait. If further errors arrive during those 60 seconds, they will take the short-retry path again, and whether that is acceptable probably needs a look. I will update the comment to match.

A test should check two things: the eleventh error returns at once with ERR_RECONNECT_WAIT posted, and MSG_RECONNECT is queued with a LONG_DELAY delay.